In StrtActivity, the static counter that tracks onStart calls is called `check`. The name gives no hint of what it counts or why onStop tests it for evenness to end the Flurry session. It should have a descriptive name so the session logic reads clearly, with behaviour unchanged.

The static int `check` goes up by one on every onStart. In onStop it feeds two log messages, and when it is even, onStop ends the Flurry session and finishes the activity. The only explanation of this is the comment above the field. Anyone reading onStop on its own sees `check % 2 == 0` with no clue what is being checked. I'll rename it to `startCount`, which says exactly what it holds, and leave the comment as it is.

This is a pure rename. The increment, the parity test and both Log.i calls all switch to the new name, and the logic stays the same. Other code may refer to the field, since it is static and package-visible, so I still need to search the project for any other uses of `StrtActivity.check`. There is nothing new to test beyond confirming that it compiles and that the session still ends on even start counts.